The personal data screen no longer lines up with the rest of the app. It reads profile fields and the email-verification flag from the UI state under names that don't match the current state model. It also calls the shared top bar and action button with parameters those components don't take in their current form, so the screen won't build. I want the screen to compile against the current state model and shared components without changing what the user sees. That means the same read-only profile, the same edit and save buttons, the same back navigation and the same verification notices.

Right now the screen-level composable picks a layout per UI state. For Content2 it builds a full name from the first, last and middle name parts, dropping blank ones, and passes phone, email, a birth-date text, the gender value and two email-check flags into the read-only composable. It reads all of these from `state.data` and keys a `LaunchedEffect` on `state.showEmailVerification == true` to fire the in-progress notice. The scaffold uses `TopBar` with `showBackButton`. The floating button uses `ActionButton`, with a Material `Icons.Outlined.Edit` wrapped in an `Icon` lambda and an `ActionButtonStyle.Secondary()` style. On save, the phone goes through `DateFormatter.formatPhone`.

These references don't match what the project provides now. The state carries the profile as `userData`, and the verification flag is `showVerificationInProgressModal`. The profile model exposes `numberTelephone`, a `formatBirthDate()` call, and `verificationEmailInProgress` / `verificationEmailSuccess` in place of the old field names. The shared components are `TopBarRenreVo` with `backVisible`, and `ActionButtonWithStates`, which takes a drawable id for the icon and a `mode` from `ActionButtonModes`. The read-only composable is also named `ShowUserDataReadOnly`. I'll confirm each of these against the model and common module before relying on it.

I could add thin aliases in the common module or on the state class so the old names keep working. That would leave two vocabularies for the same things and hide the mismatch. I'd rather move this screen onto the real API. That lets me drop the Material icon imports entirely and use `DrawableIds.ic_edit`, so the icon comes from the app's own resources. I also need to update the KDoc, which still says Content2 reads from `state.data`.

The behaviour has to stay the same. The `LaunchedEffect` must stay keyed on the boolean, not on the state, so the in-progress notice fires once each time the flag turns true. The `== true` comparison stays because the flag may be nullable. The full name keeps its first/last/middle order and its blank filtering. A null gender still passes null through `gender?.value`. While Idle, the edit button shows `ActionButtonStates.Loading`, so it stays in place during the load. Two spots need a closer look. I don't yet know how `formatPhoneFull` differs from `formatPhone`, so I need to check its output against what the save request expects. I also need to check that the `Soft` mode looks like the old secondary style.

Callers have to match too. The fragment hosting this screen calls `showUserDataScreen` with named arguments. Those names should be `viewModel`, `state` and `onClickBack`, and the verification callback `showVerificationEmailSuccess`, so the fragment needs the same alignment. Other places that use the old top bar or action button names probably need the same treatment. The birth-date edit flag still comes from `viewModel.user?.birthDateEditAllowed` on save and from `state.userData.birthDateEditAllowed` in the draft form. Both deserve a quick check that they really live where I expect.

A Compose UI test should cover several things. With a Content2 state, the full name renders with blank parts skipped, and phone, email and the formatted birth date appear. Flipping the verification flag false→true→true triggers the in-progress callback once, and a second false→true triggers it again. Idle shows the edit button in its loading state and Content2 enables it. In Draft, tapping save passes the phone formatted from the stored user, or from an empty string when there is no user.